The Robolectric tests for the college screens (solution plans, college search, subject detail and comments, study space, my roles) get their canned server answers from fixture directories under a "collegeII/..." prefix. The "II" suffix is an awkward leftover that matches nothing a reader would look for when tracing a test to its fixtures. The canned answers should live under a plain "college/..." prefix, and every test that serves or swaps an answer should point there. Test behaviour must stay exactly the same: the same screens, the same JSON responses, the same assertions.

Today each of these tests starts a fake backend with TestSupport.serve, passing a fixture directory such as "collegeII/plans", "collegeII/search", "collegeII/subject" or "collegeII/roles-set". Mid-test it calls TestSupport.answer with an endpoint name, a directory and a JSON file name, for example "getProgrammeList" with "getProgrammeList-filtered.json", to change what the server returns next. In SolutionPlanActivityTest the directory string appears in openPlans, in the filtered-list and filtered-company cases, in the no-region panel case, in the recycled no-plans row case and in the no-industries case.

The fixtures are moving from "collegeII" to "college", so every one of these strings has to follow. If a test keeps the old prefix it probably fails to find its answers once the directory is gone. It would likely show up as timeouts in waitFor or waitForCompany rather than a clear missing-file error, and a failure like that is slow to diagnose. So the rename has to be complete. I will search the whole test tree for "collegeII", not only the files I already know about.

I considered adding a shared constant or a small helper in TestSupport that prepends the prefix. That would make the next rename a one-line change. But every other call site in the suite spells the fixture prefix out as a literal, and tests read more clearly when the fixture path is spelled out next to the JSON file name. A plain string replacement keeps the diffs small and the tests easy to follow, so I prefer it.

Some paths are built at runtime. SubJectDetailActivityTest's open helper concatenates "collegeII/" with an answers argument, so only the literal prefix changes there. The sub-names stay the same: "-no-region", "-empty", "-pages", "-set", "-tasks", "-missing". Those suffixes must match the moved directories exactly. The endpoint names and JSON file names passed to answer stay untouched. One line in SubjectCommentActivityTest deletes a file through TestSupport.answers with only a file name, so it needs no change.

Beyond the test classes, the fixture directories themselves need to be moved under the new name. I still need to check whether TestSupport or any build configuration hard-codes the old root. The other test classes that use these fixtures change the same way: CollegeSearchActivityTest, SubJectDetailActivityTest, SubjectCommentActivityTest, StudySpaceFragmentActivityTest and HwMyGrowupActivityTest. Any further file that still references the old name needs the same treatment.

No new test is needed, because the existing suite is the check. Every affected test should pass unchanged against the renamed fixtures. A few paths only run through an answer swapped in mid-test, so they are worth confirming specifically:
- the filtered programme list that ends on "Beta Networks"
- the filtered company plans expecting three rows
- the recycled no-plans row test, which refreshes from an empty list to a full one
- the reload-after-failed-page cases, which ask for curPage=2 again

A clean run with no stray "collegeII" left in the tree is the outcome I'm after.